Many GameCanvas members have names that say the wrong thing. findUiImagePath is really the lookup for the battle background, and drawHud is not where the tile-cell test happens. ColorScheme's call and comments point readers at misleading names. GameCanvas names should match what they do, and everything that refers to them should match.

ColorScheme sets battleBackgroundPath from GameCanvas.findUiImagePath. The doc comment on cell() says the tile-of-the-middle test comes from GameCanvas.drawHud. Both names mislead. The method yields the battle background path, and the cell check is done in GameCanvas.updateBattle. The cause is wider than this file: GameCanvas has many such fields and methods. For example, loaded guards paint re-entry, and descriptions holds hero descriptions. So I am renaming across GameCanvas, not patching one comment. That means findUiImagePath becomes findBattleBackgroundPath, and ColorScheme's call has to follow.

Behaviour in ColorScheme stays the same. The call still assigns battleBackgroundPath, and cell() keeps its logic and its -1 fallback. Only the comment gains the correct cross-reference. Other callers and doc references, such as Npc, MapObject, Monster and Hero, need the same renames. The tests look fields up by string through Game.get, so those name strings must be updated too, or they fail at runtime rather than at compile time. The existing tests should still pass with the new names.